The view binders and click handlers, SortPopupWindow's popup among them, look up their views through an R.id_2 class instead of the standard R.id. This odd naming is unclear and out of step with the rest of the Android resource conventions. All view lookups and click-switch cases should refer to the ordinary R.id identifiers, so that the binding code reads normally and stays consistent with the generated resource class.

Right now SortPopupWindow$$ViewBinder calls finder.findRequiredView with R.id_2.tv_new_rule, R.id_2.tv_hot_rule and R.id_2.tv_recommend_rule. It keeps each view on the unbinder and attaches a DebouncingOnClickListener that forwards to target.onClickEvent. The name R.id_2 is unclear, and the ids should come from R.id like everything else. The binder's ids have to match what SortPopupWindow's @OnClick annotation and its switch on v.getId() use. Otherwise a tap could reach onClickEvent without hitting any case, so no sort code among 0, 1 and 2 is passed on. For that reason I change the popup class together with its binder. I do the same for the other binders that use R.id_2, such as LoginActivity, PPTActivity, the list item holders, QuestionContentActivity and LeavingMessageActivity.

I only switch the id references. The description strings, the debouncing and the unbinder fields stay as they are. A blanket rename is better than aliasing R.id_2 onto R.id, because an alias would keep the confusing name around. I still need to check that every one of these ids is declared in the layouts under the standard id type, and search for any leftover R.id_2 uses. A test should inflate the popup, tap each of the three rules, and assert that the listener gets 0, 1 and 2 respectively and that the window is dismissed.